The invoice side of the app has no way to ask the NIQ service whether a member has product photo cards waiting for a given invoice period. Screens that show invoice or winning information therefore cannot tell the member that cards are ready, and they cannot respect a member who has chosen to hide those cards. We want the invoice repository to offer this check for a period. It should report whether cards are waiting, stay silent when the member has hidden them, pass along whether reminders are allowed, and route failures through the usual exception handling.

InvoiceRepository already wraps invoice calls like deleteMemberInvoice around apiManager, and it has access to the service and the member id provider. Nothing in it talks to the NIQ identification endpoint. The NIQ barcode model NPIdentification carries a hide flag and a campaigns list, and I can use those to answer the question directly. I'll add a suspend function that takes the period and a canRemind flag. It builds the encrypted JSON body with access_token, member_id, base_inv_id set to 0, invperiod and can_remind, and calls service.getIdentifications with the API key headers inside apiManager.requestOnIoThread.

I'm using callbacks rather than a plain return value. Callers need three moments: a "checking" hook fired before the request so the UI can show progress, a completion result, and an exception path that wraps the error as ExceptionInfo with FetchCardAction.INSTANCE. The completion value is nullable on purpose. Null means the member has hidden the cards (hide == true). Otherwise it is a Pair of whether campaigns is non-empty and the period, so the caller knows which period the answer belongs to. Two edge cases matter here. A null campaigns list counts as no cards, which isNullOrEmpty covers. A null hide counts as not hidden, which the == true comparison handles. The catch is on Exception, so coroutine cancellation would also land in onException. That is worth watching, but it matches a simple fetch-card flow.

The imports for NPIdentification, ExceptionInfo and FetchCardAction need adding. I should confirm that getIdentifications on the service accepts this body shape. A test should check four things: hide=true yields null; empty or null campaigns yields (false, period); non-empty campaigns yields (true, period); and a thrown error reaches onException with FetchCardAction, with onNiqCardChecking always invoked first.